The order product detail screen breaks when the server sends a PAYC or TGEDC voucher amount that is missing, blank or not a whole number, such as a decimal. The sum fails and stops the rest of the screen from being filled in. The screen should still populate, and the total should be correct for decimal amounts.

Right now calculationVoucherTotal parses PAYC and TGEDC with Long.parseLong and adds them. A null, blank or non-integer string throws NumberFormatException. According to the method's own comment, that exception leaves bandSettlmeParams, so bandProductInfo and changeUIByStatus never run for that response. A single odd field therefore leaves most of the screen unpopulated. Decimal amounts like "12.50" are probably realistic for money and also fail today.

I'll switch to BigDecimal so decimal amounts add exactly, with no float rounding. I'll return toPlainString so the result is never in exponent form. Any RuntimeException, meaning a NumberFormatException or a NullPointerException from a null argument, makes the method return an empty string. That way the caller carries on. Integer inputs still give the same digits, for example "120" + "30" = "150". Scale carries over from the inputs, so "1.50" + "2" gives "3.50". I need to update the Javadoc to match. Tests should pin down the integer case, a decimal case, and null, blank and non-numeric inputs each giving "".